Toast types are passed around as bare numbers: 2 means the attention icon and 1 means the tick. Callers have to remember what each number means, which is error-prone. Toast types should instead be referred to by meaningful shared names, everywhere they are used.

Right now ToastUtil.show picks its icon by comparing type to the literal 2. A match sets ic_attention, and anything else sets ic_tick. showShortFalse passes 2 and showShortTrue passes 1. Callers such as LoginActivity also call ToastUtil.showShort with 2 or 1 directly. Nothing ties those numbers to their meaning except a comment. I'll add TOAST_TYPE_FALSE and TOAST_TYPE_TRUE to the project's existing ConstantTag class, since the callers already need a shared place to import from. I'll use them in the comparison, in both helpers and in LoginActivity's loginFail and onBackPressed.

I'm keeping plain int constants rather than an enum. That leaves showShort's signature unchanged, so callers I haven't updated still compile. Behaviour has to stay the same: TOAST_TYPE_FALSE must keep the value 2, and any non-false value still shows the tick. Other showShort callers probably still pass literals and need a look. A test should confirm that each constant selects the expected icon.